The DNS-over-HTTPS page in onboarding does not use the same DoH settings as the DoH settings screen. It does not show the protection level already chosen there. A pick made on the page is not stored where the settings screen reads it, and it never reaches the browser engine. The page should open with the current level and its summary, and offer the protection levels as switch rows. Choosing Max should first ask for a provider, saving nothing yet. Confirming should persist the level and provider, apply them to the engine, and leave the page.

Right now the onboarding screen sends the DoH page type to the generic page content. It has no sheet of protection levels or providers, and nothing ties it to the store that backs the DoH settings screen. `DefaultDohSettingsProvider.setProtectionLevel` only writes the mode and provider URL to shared preferences. No engine is reachable from the app's components, so even a correct save would not change how the browser resolves names.

I want the page to render its own content with one toggle row per protection level, or per provider once Max is chosen. Its state should come from the same preferences that `DohSettingsStore` reads. Saving through the provider keeps one source of truth, so I don't need a second copy of DoH state in onboarding. A new provider constructor that also takes an `Engine` lets the onboarding save push `dohSettingsMode` and `dohProviderUrl` to the engine in the same call. Older callers keep the settings-only constructor and skip the engine. That needs a lazily created engine on `Core`, a `getComponents` helper on `ContextKt`, and a way to list the default providers.

The tricky case is Max. It is meaningless without a provider, so the first press of the button after picking Max must move to provider selection and persist nothing. Only the second press, with a provider row selected, saves and finishes. A provider row counts as selected by comparing URLs, because the selected provider may be a different object than the one in the list.

The test should select Increased through a `DohSettingsStore` before launching, as the settings screen would. It should then check that the page shows the increased-protection summary and find rows by their label with a small `row` helper that walks the recorded tree. After tapping Max and the button, a fresh store must still read Increased. After tapping the second provider's URL and the button, a fresh store must read Max with that URL. The engine's mode must be "Max", and the DoH caption must no longer be showing. Reading through a fresh store makes the test check what was written to preferences, not the page's in-memory state.